The archive deployer's map of temp-table create DDL, keyed by table name, should be built from the same source of recorded create-DDL changes that the rest of the deployment tooling now relies on. Otherwise the archive path can drift from the other deployers or stop compiling.

Today `getCreateTempTableDdls` asks `destPlatform` directly for its `getCreateDDLChangeChanges()`. It collects them into a map keyed by `CreateDDLChange::getTableName`, with `getCreateTableSql` as the value. The wider rework moves deployment helpers onto static `PlatformUtils` calls that take the platform as an argument; `ScriptsDeployer`, for example, uses `PlatformUtils.evaluateBatch`. So I want this lookup to go through `PlatformUtils.getCreateDDLChangeChanges(destPlatform)` instead of the instance method. That keeps one access point, and the instance method is probably being retired or delegated. Whether anything else still calls the platform method needs a look before it can go.

The rest of the pipeline stays as it is: the raw `(Map)` cast, and `Collectors.toMap` throwing `IllegalStateException` when two DDLs name the same table. The existing comment already documents that behaviour. A test should record two create changes for distinct tables and check that the returned map pairs each table name with its create SQL. A second test should confirm that a duplicate table name still throws.